Navigation decisions across the app compare and assign `Lib0.step` against bare numbers such as 43, 44, 45 and 51. It is unclear what each value means, and any typo slips through quietly. Each step value should get one named definition so the flow can be read and kept consistent.

In this adapter the shipping click handler checks `Lib0.step == 43`. When that holds it sets `viewModel.isRunOrderFormingFragment` to true, and otherwise it branches on `isFirstSelectShipping`. The same literal 43 also shows up in YandexMapFragment, ShippingFragment and MainActivity, and OrderFormingFragment sets it in onResume. Other literals are spread the same way: 44 is set by the profile screen, 45 by profile editing, 51 is the bottom-menu shipping step, 40, 41 and 42 belong to the crop flow, and -1 is in ProductFragment. I'm putting named constants in `MyConsts`, which already holds fragment ids like `PROFILE_FRAGMENT`, rather than adding an enum. An enum would mean changing the type of `Lib0.step` and every place that assigns it.

Behaviour has to stay exactly the same, so each constant must keep its current numeric value. The redundant `43 || 44` branch in MainActivity stays as it is, and only the names change there. This file needs the `MyConsts` import. A test should check that every constant equals its old literal, so order forming still opens when the step is the order-forming value.